The account-screen handlers pass the same flags under names that hide what they hold. One flag is called `workingState` in some places, `runningState` in others and `gameSaved` in registration, and the account-menu flag appears as `done` or `binding`. This makes the handlers hard to read and easy to wire wrongly. Each flag should carry one clear, consistent name, and the launcher's behaviour must stay exactly as it is.

In `deleteGoogle` and `logout` the last parameter, `workingState`, is handed straight to `job` as its final argument. The guest handlers pass the same slot as `runningState`, and `registerClicked` passes `gameSaved`. That slot probably records whether the guest's progress has been saved, since the registration path names it that way. I'll rename it `guestSavedState` in both functions here, and in `onLogoutClick` and the guest, Google-login and link handlers. In registration it becomes `backedUp`. The account-menu flag that `bindGuestAccount` closes becomes `accountMenu`, and `guestFlag` becomes `guestActive`. Call sites change in step, and the argument order stays put so the same values still reach `job`. Renaming inside `job` itself is a separate question that still needs a look.

While I'm in `deleteGoogle`, `clientState.value ?: error("Required value was null.")` spells out by hand what `checkNotNull` already does. `linkGoogle` uses `checkNotNull`. Both throw `IllegalStateException` with that same message, so switching changes nothing observable. The job still stops before any Google proof is requested when no client exists. A test should pin exactly that: with a null client, `deleteGoogle` closes the confirmation, reports the failure through `job`, and never reaches `googleProof` or `deleteGoogleLink`. A second test should check that logout with a client still runs `logoutResult` through `job` with the same flags.